In the junk clean view, the scan result container and the header font are both held in variables named just `m`. This happens in `onItem`, in `bindData`, and in the setup code that sets the typeface on `totalSizeText`. The single-letter name hides what each value is, and the same name stands for unrelated things in nearby methods. Give these variables descriptive names so the code reads clearly. Behaviour should not change.

Today `onItem(JunkScanInfoContainer m)` calls `init()` and then passes `m` on to `bindData(m)`. `bindData` stores it in `data`, builds a `JunkAdapter` from it, and reads `m.getSelectedSize()` for the header total. In the layout setup, a local `Typeface m` is loaded from the asset "fonts/HelveticaNeueLTPro-ThEx.ttf" and applied to `totalSizeText`. So one letter means a scan container in two methods and a font in another. Anyone reading the click listener or the size formatting has to scroll back to learn what `m` is. I'll rename the container parameter to `container` in both `onItem` and `bindData`, and the font local to `typeface`. Those names match their types and don't clash with the existing fields `data` and `adapter`.

This is a pure rename, so every use inside each method has to follow. In `bindData` those uses are the `data` assignment, the `JunkAdapter` constructor and the `getSelectedSize` call. If the anonymous `OnItemClickListener` refers to `m`, it needs the new name too. Otherwise I'd get a compile error, or a silent capture of some other `m` if one is in scope, so I'll check the listener body. Parameter names aren't part of the method signature, so callers of `bindData` and overrides of `onItem` are unaffected. No new test is needed. Existing behaviour around the adapter, the selected-size header and the typeface should stay exactly as it is, and a build plus the current tests should confirm that.